The armor-set procedure for the Amber set is cluttered with pointless casts. Integer literals are wrapped as (int) (1), (int) 40, (int) 0 and so on, both where the matching item stack is built and in the potion effect arguments. The casts do nothing, make the long set-check condition harder to read, and do not match the other armor, amulet and ring procedures being tidied in the same pass. The file should read cleanly with plain literals. What the procedure does must not change: the same items are compared, and the same effects are applied with the same durations, amplifiers and flags.

Right now the procedure checks the four armor slots of an EntityPlayer, slots 0 through 3 of field_70460_b, which are boots, legs, body and helmet. For a non-player entity it uses the empty stack. Each slot's item is compared by identity against the item of a freshly built ItemStack for the matching ItemArmAmber piece. When all four match, every EntityLivingBase gets field_76426_n for 40 ticks at amplifier 0. It also gets field_76428_l for 50 ticks at amplifier 0, but only if it does not already have that effect. Both effects use the two false flags. Every numeric argument except the slot indices carries a redundant (int) cast, so the lines are noisier than they need to be.

The fix is purely about readability. I drop the casts and keep the literals as they are, since 1, 40, 50 and 0 are already int and resolve to the same ItemStack and PotionEffect constructors. I am deliberately not restructuring anything else. The repeated instanceof ternaries could be hoisted into a local, or the comparisons could go straight against the item fields instead of building a stack. Either would be a behaviour-sensitive refactor bundled into what should be a no-op cleanup, so I leave them alone. The parenthesised (false) flags stay as they are here too. Dropping them is harmless, but it is not needed for this pass.

The sibling procedures for the volcanic and core armor, the death amulet and the accessory rings get the same treatment. There the casts also sit on the armor slot index, on the -1 and 1 arguments to func_174925_a, and on the boolean flags. Other files probably carry the same pattern and may still need a look. A test should pin down that, with the full Amber set equipped, both effects appear with the same durations and amplifiers as before. It should also check that the effect on field_76428_l is not reapplied while it is already active, and that an incomplete set grants nothing.